The cached view lookup helper is called `findViewCached` in some places. That name does not say clearly that it looks up a view by id and caches the result. Callers should use one consistent, descriptive name across the fragments, activities and observers, so the lookup reads the same everywhere.

`BindStateObserver` reaches into its owner through `owner.findViewCached(ViewIds.bindingView)` to drive the `TrackerAndCargoBindingView`. It shows bind progress, starts unbind loading, or, on `IDLE`, shows the bind button and stops unbind loading. The helper it calls caches views by id after the first lookup. In `UnboundCargoFragment` its doc says it returns null while there is no root view and does not cache that miss. I am renaming the helper to `findCachedViewById`, which reads as the familiar by-id lookup with caching spelled out. Because the observer calls it on its owner, this file has to follow the rename.

This is a pure rename with no change in behavior. Every caller has to move together, or the build breaks: `BindingFragment`, `ErrorSnackbarObserver`, `UnboundCargoFragment`, `LoginActivity`, and whatever class defines the method the observer's `owner` uses. I will search the project for any remaining `findViewCached` references. I am not adding a deprecated alias, because a single name is the whole point of the change. For tests, existing UI tests should still pass. What needs checking is that the `IDLE` branch still both shows the bind button and stops unbind loading.